The audio ("ting") home page code does not build. The view model imports the category section item from a package that does not resolve. Other files import the same type from several different packages. The play-count subtitle and the finished flag are written in forms the compiler rejects. I want the view model to compile against one shared category item type. Subtitle text and isOver values must stay exactly as they are now, so the section cells keep rendering the same.

Today TingViewModel imports `items.CategoryCellItem`. The neighbouring files use `item.`, `xf.` and `model.` for the same thing, and none of these packages is clear or resolves to one class. I'm putting a single definition next to the view models in the ting package, so this file needs no import at all. The mappers and result collectors switch to it too, and they must use its field names (`books`, not `list`). Two lines here also fail on their own. In `"$formattedPlays播放"`, Kotlin treats the CJK characters as part of the identifier, so the template looks for a variable named `formattedPlays播放`. Wrapping it in braces fixes that. `tagBook.isFinished()` is called like a function, but TingTagBook probably exposes it as a property, and I still need to check that.

The behaviour must not move. The subtitle still reads `isOver` from `bookList.last()`, so it has to stay after the add. isOver is stored as "1" only when isFinished is "2", and as "0" otherwise. The two Ting mappers now call `TingViewModel.convertTagBooks(viewModel, …)`, so I need to check that the declaration matches that form. A test should pin down the exact subtitle text for a sample book, both finished and serialised, and the isOver mapping for "2" and for some other value.